The video module imports several types under aliases that no longer match their real names. FeedItem is imported as MultiItem, and Logger2 comes in as LogUtil in one file and TNLogger in another. Someone reading PreloadFragmentManager or the neighbouring managers sees MultiItem.VideoItem or LogUtil.d. A search for FeedItem or Logger2 then misses these uses, and the same type carries different names from file to file. We want every use to refer to these types by their real names, with no change in behaviour: the same logging calls, the same type checks and the same preload flow.

In PreloadFragmentManager, logging.Logger2 is imported as LogUtil and ad.model.FeedItem as MultiItem. onResult logs through LogUtil.d, cancels pending work with PreloadManager.getInstance().cancelAll() and then slices newList from start to end. It skips anything that is not MultiItem.VideoItem, logs the video URL and hands each remaining item to LoaderFactory.createLoader(111). The error branch and onPageSelected also log through LogUtil. Nothing here is wrong at runtime. The problem is naming: the aliases hide the real types, and other files use different aliases for the same logger, such as TNLogger in PreloadVideoObserver.

I'll drop the import aliases and refer to Logger2 and FeedItem directly in every use. The other option is to keep the aliases and only make them consistent, say MultiItem everywhere. That still leaves a name that matches no declaration and breaks searching for usages. A straight rename is mechanical, and Kotlin's compiler catches any reference I miss, because an unaliased import makes the old name unresolved. The same treatment applies to RightMenuFollowManager, VideoFragmentInteractManager (which also aliases PlaybackListener as IVideoProgress), AudioLayerManager and PreloadVideoObserver. Further files probably need the same sweep, so I'll grep for the old aliases project-wide.

The one edge case is a clash: if a file already imports something else named FeedItem or Logger2, dropping the alias would make the name ambiguous. I should check each file's imports for that. The redundant cast (it as FeedItem.VideoItem) after the type check stays as it is, since this is purely a rename. No test asserts on the alias names. A successful build plus the existing preload and feed tests should show that type checks and log tags are unchanged. Ideally one case confirms that non-video items are still skipped before createLoader is called.